Equality checks across this class, and across the surrounding code, go through an opaque helper called ma0.j. A reader cannot tell from that name what kind of comparison it makes. The goal is for every null-tolerant equals check to state plainly what it does, using the standard Kotlin runtime equality helper. Behaviour must not change. The point is that the selection-color cache check and the equivalent() fallback become readable at a glance.

In this class, ma0.j is used in two places. One is the selection-colors cache check: it compares the cached hj1 with the local one read through composer.j(ij1.a), and on a mismatch it rebuilds the zg1 with field k replaced. The other is the default branch of equivalent(), which every kind except 19 and 23 falls through to. The Javadoc on equivalent() also names ma0.j. I'm treating ma0.j as a null-safe two-argument equality. The call sites and the other classes using it read that way, including the null-tolerant groupOffset comparison. Kotlin's Intrinsics.areEqual has exactly that contract. So I'll switch to it and import kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping ma0. A wrapper would just add another name to learn.

The doc comment has to follow the call so it doesn't point at a name the code no longer uses. The same swap goes into the other classes, such as ComposeFrameGroup, TextSubstitution and the route lookups. In the same pass, the collection and file helpers move to CollectionsKt and FilesKt. A test should pin down equivalent() for the default kind. It should return true for null/null and for equal-but-distinct objects, and false for null against non-null, while kind 23 stays identity-only. The selection-colors cache should be replaced only when the two values actually differ.